The RTB tracking tracker builds its cache-busting value through an unclear helper, i_2.A0, imported from k6. That makes the URL-building code hard to read and ties it to an opaque dependency. The tracker should produce the same zero-padded, fixed-width cache-busting value using plain, readable standard-library calls.

Right now GlossomAdsRTBTrackingTracker draws a random number from 0 to 99999999 and replaces every "[CACHEBUSTING]" in the URL with i_2.A0(8, cachebusting.toString()). The sibling beacon tracker's comment suggests this pads the number to eight characters, but i_2.A0's name says nothing about that, and k6.i_2 is an unclear dependency. I'm swapping the call for Kotlin's padStart(8, '0'). That makes the intent plain and removes the k6.i_2 import from this file. It also matches the beacon tracker, which is moving to StringsKt.padStart with '0'. Since the range tops out at 99999999, eight digits, padStart never truncates. The value always comes out exactly eight characters wide, and small numbers get leading zeros.

A test should pin down that a URL with several "[CACHEBUSTING]" tokens gets the same eight-character zero-padded value in each spot. It should also check a low draw such as 42 comes out as "00000042". The rest of the method, including the timestamp formatting, stays as it is.